The transfer retry task, and the other classes in the image-transfer chain, refer to the lifecycle owner through an unclear type named `androidx.lifecycle.s_2`. They also read LiveData values through a method named `d()`. These names say nothing about what the objects are. That makes the transfer flow hard to follow, review or change safely. It also makes the code fragile against the real AndroidX API. The lifecycle owner and the LiveData reads should use the standard AndroidX names everywhere in the chain, so that the code reads and compiles against the library as people know it.

Today `ImageTransferRetryTask` stores its lifecycle owner in a field typed `androidx.lifecycle.s_2`, takes it under that type in the constructor, and copies it into a local of the same type in `run()`. The owner is then passed along to continue the transfer. Further down, the communication-error tips check reads `cameraTransferViewModel.scanResult.d()` and `wifiInfo.d()`. It null-checks both, then casts each to `Byte` and compares them against 5 and 2. Only the names are unclear. The logic itself looks sound.

The fix is to type the owner as `androidx.lifecycle.LifecycleOwner` and to read the two LiveData values with `getValue()`. I could add a local alias or a wrapper type to paper over the odd name. That would leave two names for one concept, so I'd rather use the library names directly. Behaviour has to stay identical. The null checks, the `Byte` casts that throw if the values hold anything else, and the comparison that sets `showTips` to false only when scan result is 5 and wifi info is 2 all remain as they are.

The same type appears in every class the owner passes through, so this cannot be done in one file. `ImageDownloadHandler`, `TransferRetryTask` (both its mode 0 and mode 1 constructors), `EditInfoSaveTask` and `DeferredServiceCall` all have fields and constructor parameters typed `s_2`. `LlcService` imports `s_2` and uses it in `transferFiles` and `expandRequests`. All of these need to move together, or the constructor calls between them stop compiling. Other callers that pass an `s_2` into these constructors probably exist and still need a look. The `scanResult` and `wifiInfo` fields on `CameraTransferViewModel` must actually be LiveData-like types that expose `getValue()`. I should confirm that where they are declared.

Since this is a rename, the compiler catches most mistakes. A test should still pin the retry behaviour. Constructing `ImageTransferRetryTask` with a `LifecycleOwner` and running it should call `onItemTransferred` with the stored page index, page size, request and gallery info. A second test should cover the auto-transfer path. When scan result is 5 and wifi info is 2, `setShowAutoTransferCommunicationErrorTips` receives false. With other byte values it receives true. When either value is null, it is not called from that block.